Several GameCanvas members have names that don't match their behavior. The stored language choice is called savedLevel. The pair that stops and restarts background music is named as if it suspended and reset the whole session. The method that opens the phone-number form is called setMenu. These names mislead anyone reading the pause, score and language code. Rename them to say what they do, and keep behavior the same.

Right now suspendSession only calls ResourceLoader.stopMusic, and resetSession only calls playMusic(0, true). The pause key path in LevelScreen calls suspendSession, and "continue" calls resetSession. Reading those call sites, you'd expect a game reset on resume, which doesn't happen. setMenu(n) sets phoneInputActive and builds the PhoneNumberScreen, so the comment on the score page in case 17 that talks about "transition 1" is wrong too. savedLevel holds a 0–4 language index that feeds setStringSetIndex, and it has nothing to do with levels.

I'm doing a pure rename: pauseMusic/resumeMusic, showPhoneForm, language. I'm not touching any logic. The record store still writes and reads the same int in the same slot, so existing saves keep loading. Every reference needs updating: LevelScreen, the RankMenuScreen chooser and its comments, and the MenuTest and RecordsTest assertions. The existing tests should keep passing unchanged apart from the name. That pins down the language round-trip and the first-start chooser at -1.